The receive jobs in the controller package, personal message handling included, still go through the application class for the session manager and the Android context. The session and connection layer now lives in the client API package, so these jobs should get the connection and context from there. The jobs still tie the message-receiving controllers to the app class, which keeps that layer from being used or tested on its own. Incoming personal messages must behave exactly as they do now, with the same duplicate skip, room creation, storage and display.

Today ReceivePersonalMessageJob calls BaseApp.getSessionManager() for everything. That covers the duplicate check containsMessage keyed on DataContainer.getMyInfo() and the server time, as well as findRoom, createRoom when no room exists, addMessageToRoom and saveRoom. It uses BaseApp.getContext() for the unknown_user string passed to ContactStateHelper.checkUnknownFriend. The group jobs are being switched over too. They now reach these operations through SessionManager.getConnection() and SessionManager.getContext(), so this job should follow the same path and stop importing BaseApp.

The switch is mostly mechanical, but some names differ on the connection object. The sibling jobs use isBlockedRoom instead of isIgnoredRoom and saveRoomRecord instead of saveRoomMembers. Raw inserts now go through getRoomDb(). For this job, the only rename is room creation. A personal message creates a one-to-one room, so createRoom becomes createOneChatRoom. I will keep the call order the same: duplicate check first, unknown-contact registration, then find or create the room, the date separator, add, show, badge refresh, update and save. I could keep a thin BaseApp delegate to avoid touching call sites. The other jobs go straight to SessionManager, though, and doing the same here keeps the controller package consistent.

One edge case matters here. Unlike the group jobs, a missing room is created on the spot rather than dropped, and that has to stay true with the new creation method. Duplicates are still keyed on our own contact plus the server time, so two messages with the same time count as one.

I still need to check that SessionManager.getContext() returns an application context that can resolve R.string.unknown_user. A test should pin down several things. A repeated serverTime is skipped. An unknown roomId triggers checkUnknownFriend with the localized name. A message for a new room creates a one-to-one room, stores the message and saves the room.